The skin tone card binder reads the skin tone item through accessor names that the item model no longer provides: a name, a primary label, a secondary label and a hex color. The model now exposes the type, the header, the body and the color under different names. The card should keep showing the same title, subtitle, price text and color swatch once it compiles against the current model.

Today SkinToneBinder casts the delegate's item to User.SkinTone and fills the card from it. It sets titleText from getName(). It sets subtitleText and priceText from getPrimaryLabel() and getSecondaryLabel(), both run through formatLabel. It passes getHexColor() to Color.parseColor to tint the ShapeableImageView. The need comes from the model side. The accessors are now getType(), getHeader(), getBody() and getColor(), so the binder has to call those names. The same kind of rename touches sibling binders and mappers as well, for example getKey(), get() and getColorRes(), so this is one piece of a wider alignment.

I am mapping each field one-to-one and leaving the binder's logic alone. The cast, the formatLabel wrapping and the image shape setup all stay as they are. One thing still needs a check: that getColor() returns a string in the form parseColor accepts, "#RRGGBB", "#AARRGGBB" or a named color. It must not be a bare hex value or a resource int, because parseColor throws IllegalArgumentException on "E0AC69" without the hash. I should also confirm that getType() is meant as a display title and is not an enum-like key. A binding test should pin down, for a known SkinTone, which field lands in the title, the subtitle and the price text. It should also pin down the colour filter that results from a value such as "#E0AC69".